The search handling in the distance screen uses misleading class names. The text-change handler for the search box is called SearchAdapter, though it is not an adapter and sits next to the real list adapter. The listener it hands to the filter is called SearchFilterListener2, and nothing says what the "2" means. Readers confuse the roles of these classes. The classes should be renamed to say what they do, with no change in behaviour.

DistanceFragment attaches a nested static class, SearchAdapter, to edSearch as a TextWatcher. Its onTextChanged stores the text in fragment.query and calls fragment.adapter.getFilter().filter with a SearchFilterListener2. That listener is a separate class that shows a "no match" message with the query marked, or hides it. The name "Adapter" wrongly suggests a list adapter, right next to fragment.adapter, and the "2" suffix says nothing. I'll rename the watcher to SearchTextWatcher, because it is a TextWatcher for the search text. I'll rename the listener to SearchTextFilterListener, which pairs it with the watcher that creates it. A broader restructure, such as merging the watcher and the editor-action listener, would change more than the naming problem needs, so I'm keeping this to renames.

The renames touch several places. The class javadoc mentions SearchAdapter and needs updating. The constructor call in onViewCreated changes, along with the nested class declaration and its constructor. The listener file changes too: its type, its constructor, the field type DistanceFragment.SearchTextWatcher, and the parameter name, which becomes watcher. No logic changes. The query assignment, the filter call and SearchQueryListener stay as they are. Other code may still refer to the old names, for example proguard rules or other fragments copying this pattern, so I'll search the project for them. A test only needs to confirm that typing in edSearch still filters the list and that the no-match message still appears with the query.